When the printed PDF is laid out, the page size in points is wrong for any paper whose sides are not whole inches. Letter width comes out as 576 points instead of 612, so content is laid out on a narrower page than the real one. Re-layouts also leave the previous PdfDocument open. Page sizes should match the physical media, and old documents should be released.

In onLayout the adapter turns the media size from mils into 72-dpi points with getWidthMils() / 1000 * 72. Because this is integer arithmetic, the division truncates to whole inches before the multiply. Height happens to be right for letter (11000 mils gives 792), but 8500 mils gives 576 instead of 612, and every partial-inch size shrinks. The fix is to multiply first and divide last, so only the final fraction of a point is dropped. The existing comment describes the truncation, so it needs rewriting. Overflow is not a concern, since mils times 72 stays well within int range for any paper size. Floating point would also work, but it adds rounding choices the fields probably don't need.

Separately, onLayout can run many times, and each call replaces pdfDocument without closing the one before. I close any existing document before creating a new one. A test should check letter at 612×792, A4 (8267×11692 mils) at 595×841, and that repeated layouts close the prior document.